The view-binding classes for the agreement screen, and for other screens such as privacy, about-us, pass and bank, call helpers on Utils named only `a` and `b`. Nobody reading the code can tell which helper looks a view up and casts it, and which only casts a view that was already found. These calls should read by what they do, using the descriptive helper names, with binding behaviour left the same. That keeps the generated-style bindings readable and easy to check.

In AgreementActivity_ViewBinding there are two kinds of binding. For views that are both fields and click targets (iv_back, agreement_register, agreement_privacy), the code calls `Utils.findRequiredView` once and passes that view to `Utils.b`, along with the id, a description and the expected class. It then keeps the view so unbind can detach the listener. For tvName, which is a field with no listener, it calls `Utils.a` directly on `source`. The cryptic names are the whole problem. From the arguments, `b` casts an already-found view, and `a` finds a required view by id and casts it.

I'm renaming these call sites to `Utils.castView` and `Utils.findRequiredViewAsType`, which match the existing `Utils.findRequiredView` already used next to them. This is better than rewriting the bindings as plain findViewById casts. The description strings such as "field 'ivBack'" feed the error raised when a required view is missing, and I keep them. The lookup-once-then-cast shape also stays, so each clickable view is still looked up once and remembered for unbind. Argument order, ids and target classes stay exactly as they are.

The same rename has to happen across every binding class: PrivacyActivity, AboutUsActivity, PassActivity, BankActivity and the others. `Utils` also has to provide the two named methods; that still needs a look. Any leftover caller of `a` or `b` should fail to compile, so a full build is the main check. A binding test should confirm that each field is assigned the right view type, that clicks reach `onViewClicked`, and that a missing id still fails with its description.